Polling an Avocent PDU can crash when an SNMP read fails or a row is missing. Outlet control state parsing throws on a missing value, and an interrupted wait leaves a pending request and an empty error message. The poller should degrade gracefully instead.

Right now the outlet-state reader calls Integer.parseInt on whatever collectTabularDataSpecificRow put under KEY_OUTLET_CONTROL_STATUS. When the read fails or the row is absent, that value is null, so parseInt throws NumberFormatException and the whole poll aborts. I would rather keep the initial value of state, meaning unknown, whenever the key is missing, and parse only when a value is present. A non-numeric value will still throw, which is acceptable. In the request path, the InterruptedException branch only logs and copies getLocalizedMessage. The interrupt comes out of a wait, so that message is probably null. Since a null error message is the only success signal, an interrupt would then look like success. I will use e.toString() so the message is always non-null, and I will cancel the pending pdu and listener on m_snmpSession so no late response arrives afterwards.

The same missing-data theme runs through the poller's outlet, breaker, probe and inlet handling, and through the sensor-count read, so those need matching null guards. Tests should check two things. First, a missing status key returns the initial state with no exception. Second, an interrupted wait leaves a non-null error message and cancels the request.